The app still carries the VPN-detection helper, but we no longer want the app to look at whether the active network is a VPN, so the helper and its callers are going away. The start-up test class still exercises it, so once the helper is gone the unit tests stop compiling and the start, crash-report and push-notification tests can't run at all. Please bring the test class in line: it should cover only job 1 (start), job 24 (crash report) and job 25 (push notification), with nothing left that depends on VPN detection.

The test class's header comment says it covers job 1, job 24, job 25 "and the VPN library". One test, vpnCheckerReadsTheActiveNetworksTransport, builds NetworkCapabilities through ShadowNetworkCapabilities. It registers a Wi-Fi transport on the active network through the shadow ConnectivityManager and asserts that VpnChecker.isVpnActive returns false. It then swaps in a VPN transport and asserts true. That test is the only thing here touching VpnChecker. Since VpnChecker is being removed elsewhere in the project, the reference becomes a compile error that takes the whole test class down with it.

I'll delete that test outright rather than rewrite it. There's no replacement behaviour to pin: the point is that the app no longer inspects the network transport, and asserting that something is absent isn't meaningful at this level. Deleting it leaves some imports unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and assertFalse, which nothing else in the class appears to use. I'll drop them so the file stays clean. shadowOf and assertTrue stay, because the notification and other tests probably still use them. I'll also rewrite the class comment so it lists only the three jobs.

Outside this file, I still need to check a few things. Where the app called VpnChecker, probably at start-up or before network requests, those calls have to go. Any permission or dependency added only for it, such as network-state access, may now be unneeded, but I'll only drop it if nothing else relies on it. The remaining tests should be untouched, including the logged-in path that expects ShakibHomeActivity with no toast. The main thing to confirm is that the suite compiles and those tests still pass without any network-capability setup.